The money transfer activity keeps three public fields named reportStart, reportCount and reportOffset. The names suggest paging state for the transfer report, but the fields actually hold the selected positions of the country, transaction type and account type spinners on the input page. Anyone reading the input fragment or the activity is misled about their purpose. They should be named for what they store, with no change in behaviour.

Today the input fragment writes countrySpinner, transactionTypeSpinner and accountTypeSpinner selected positions into reportStart, reportCount and reportOffset on MoneyTransferActivity. It reads them back to restore selections when restoreSelection is set. switchToMoneyTransferReportFragment zeroes all three on every call, and the comments there call them report paging counters. Nothing in the lines I can see uses them for paging. The mismatch is only in naming: reportCount holds the transaction type position, and reportOffset holds the account type position. That is easy to get wrong. I rename them savedCountryPosition, savedTransactionTypePosition and savedAccountTypePosition.

I could move this state into the fragment itself. But the activity resets it when it switches to the report page, and the input fragment is probably reused across switches, so keeping the fields on the activity preserves the current lifetime exactly. Behaviour stays the same: the same values are written, read and reset to 0. The existing caveats also stay. A saved account type position may exceed a shorter new list, and a saved country position overrides defaultPos. I only reword the comments.

Every reference in the activity and the input fragment has to move together, and I should search the project for any other users of the public fields. A test should check that saved positions survive returning to the input page and are zeroed after switching to the report page.